The presenter factory for the broadcast list declares its injected dependencies with unclear type names (f_2.b, g_2, c_2 and f.r.a.f.g_2) instead of the library types they stand for. This makes the wiring hard to read, and it is easy to mix up the two different types that are both called g_2. Please make the factory use the real types: Tangram's TangramBuilder.InnerBuilder and TangramEngine, and the arms ImageLoader and AppManager. It should match the other presenter factories and injectors being updated the same way, and the presenter's construction should stay the same.

Right now BroadcastPresenterFactory keeps eight providers. Four of them, view, model, dataModel and config, feed the BroadcastPresenter constructor through createPresenter. The class comment says the remaining ones are used after the presenter exists. Their types are f_2.b, g_2, c_2 and the fully qualified f.r.a.f.g_2. The two g_2 names refer to different classes in different packages, which is why one of them has to be written out in full. Anyone reading the factory has to guess what each provider really supplies. TvPresenterFactory even carries a comment warning that the two g_2 types differ.

The mapping I'm using is the same one applied in ProductPresenterFactory, ProductPresenterInjector and TvPresenterFactory. f_2.b becomes TangramBuilder.InnerBuilder, f.e0.b.a.g_2 becomes TangramEngine, c_2 becomes ImageLoader, and f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager. I'm only changing the imports and the declared types of the fields, the constructor, create and createPresenter. I'm not renaming the fields or reordering the parameters, even though names like config for a TangramEngine or model2 for an AppManager are misleading. Whatever builds this factory passes providers by position, so a rename or reorder would ripple into that caller. Renaming is a separate cleanup. I'm leaving AppManager fully qualified to match the other factories. There is no longer a simple-name clash, so importing it would also work, but consistency across the generated-style factories is worth more here.

The type changes only compile if everything around the factory agrees. BroadcastPresenter's constructor and its injected fields have to declare the same four types. The members injector for BroadcastPresenter, if there is one, and the Dagger module that provides these objects probably need the same update. I still need to check them rather than assume. The main risk is mixing up TangramEngine and AppManager where a g_2 used to be. dataModel and config must stay the InnerBuilder and the engine, in that order, since createPresenter passes them straight to the constructor.

A build is the first check, because any mismatch with BroadcastPresenter or the module shows up as a type error. Beyond that, a test should build the factory with stub providers for all eight slots and call get(). It should confirm that the presenter receives the InnerBuilder and the TangramEngine passed in as dataModel and config. It should also confirm that the later providers end up in the matching presenter fields, especially that the ImageLoader and AppManager go to the right fields and are not swapped.